The shopping list built from my own meal plan has two problems. Ingredients from recipes that have no yield are left out. The list also keeps stale content when the plan has no recipes, or when the last recipe's last component has no ingredients. Every ingredient should be listed, unscaled when there is no yield, and the list should always reflect the current plan.

The method walks every recipe, component and ingredient in recipesInMealPlan and collects them into myIngredientDict, keyed by the lowercased ingredient type. In both places where it adds to existingIngredientsArray, it only adds a newIngredient, probably a version scaled by recipeYield. When recipeYield is null, nothing is added, so ingredients from yield-less recipes silently disappear. In both spots I'll add the ingredient as-is when recipeYield is null, which counts it without scaling.

The second problem is that sortIngredientsInMealPlan only runs inside the innermost loop, when the indices hit the last recipe, last component and last ingredient. If the plan is empty, or that final component has no ingredients, the call never happens and the previous list stays on screen. Rather than patch that index check, I'll make one call after all the loops finish. That covers every shape of input, and an empty dict then clears the list. Tests should check three cases: a yield-less recipe contributes its ingredients at the original quantity, an empty meal plan produces an empty list, and a plan whose last component is empty still shows the earlier recipes' ingredients.